When a video finishes while the player is in full screen, the player stays stuck in the full-screen overlay with the window still flagged full screen. The same happens when the player is released. Either way, the player should go back into its original place in the page and the window should leave full screen, so the user is not left on a dead full-screen view.

Today j(), which handles the video reaching its end, fires onEvent(6) and then runs m(), f() and g(). Nothing there leaves full screen. k(), which releases the media player and surface, ends in o() and never leaves full screen either. So a full-screen player that finishes or gets released keeps its full-screen parent and window flags. The fix is to call d(), the path that returns the player from full screen, inside both j() and k(). In j() it goes right after the completion event and before the UI resets. In k() it goes before o(). I am putting it in these shared methods rather than in each caller so that every way of ending or releasing the player gets it. d() probably does nothing when the player is not full screen, but I should check that, because j() and k() also run for inline players.

For the test, the existing full-screen case should host the player inside its own FrameLayout set as the activity content. That way "went back to its place" can be checked by identity. The test enters full screen, lets playback run to the end by advancing the looper, and then asserts four things: state b is 6, the parent is that page again, c is 0 and isFullScreen is false, and FLAG_FULLSCREEN is cleared on the window attributes.